In the user-management screen, every handler that builds an SMS command stores the message text in a local called `url`. That includes the handlers that register the user numbers with "#06#<number>#" and the toggle that sends "#16#<state>#". These strings are SMS bodies passed to `SmsUtils.sendSms`, not web addresses, so the name misleads anyone reading or changing the command code. The local should be renamed to say what it holds, the same way the slave and schedule screens are being tidied. The commands sent, the success handling and the toasts must stay exactly as they are.

In this activity, each user-number save handler reads the socket's number through `GsmSettings.getMobileNumber(context, currentGsm)`. It concatenates "#06#" with the typed number and "#", stores the result in a local named `url`, and passes it as the body to `SmsUtils.sendSms`. The handler for the first user does the same with `newNumber`, and the ones for users 2 to 4 use `userNumber`. When the result equals "success", it writes the matching `gsm_socket_user` key and disables the edit field. The SMS-to-user checkbox handler maps `isChecked` to `smsToUserState` as 1 or 0 and builds "#16#" plus that value plus "#" into another `url` local. Nothing in any of these handlers is a URL. The name is simply wrong, and it hides the fact that these lines assemble the device's command protocol.

I'm renaming each of those locals to `msgContent`. Elsewhere in the app the same kind of value already goes by that name, for example in the slave detail screen where the "#61#" and "#62#" bodies are built. Using one vocabulary makes the command strings easy to grep and compare across activities. I considered pulling the "#06#" construction into a shared helper, since four handlers repeat it almost word for word. I'm not doing that here: the handlers differ in which field and preference key they touch, and this work is a naming cleanup that should not change structure or behaviour. Each local is scoped to its own listener, so the same name in every block cannot collide.

The edge cases are the existing ones, and they stay untouched. A failed send leaves the field editable with the typed text, and the toast still shows the status text for whatever result came back. On the checkbox, a failed send leaves the box showing the tapped state while the store keeps the old value, until `onResume` restores it. The rename changes no expression, so the mobile number lookup on each tap and the exact command text are the same as before.

The companion cleanups in the slave detail and schedule screens rename other placeholder-style locals and fields, and the rest of the project should probably get a quick look for any remaining stray `url` names. Beyond compiling, a test should pin down that tapping save for a user number still hands "#06#<number>#" to `sendSms`. It should also check that toggling the checkbox still sends "#16#1#" or "#16#0#", and that preferences are written only on "success".